Entering a different voice room while already in one silently closes this user's gacha battle that is still waiting for an opponent. The battle disappears with no warning. Before switching rooms in that situation, the app should ask the user to confirm. Only if they agree should the waiting battle be ended and the new room opened. Opening the current room again, or opening a room when no battle is waiting, should go straight through.

MainViewModel already routes navigation through emitNavigationEvent, and MainActivity reacts to voice-room events held in VoiceRoomNotifier.events. Opening a room today probably sets a launch event directly. That means leaving the session's room ends the pending battle without the user knowing. The state I need is all reachable. navigationHandler.get() can be cast to VoiceSession to read getRoomConfig()?.roomId, and deepLinkHandler.getCurrentBattleId() tells me whether a battle is waiting.

I'll put an openVoiceRoom entry point in front of the launch. If a current room exists, differs from the target, and a battle id is set, it emits a ConfirmLeaveVoiceRoomEvent carrying all four launch arguments. The screen can then show a dialog and pass the event back. Otherwise it goes straight to launchVoiceRoom, which writes a VoiceRoomLaunchEvent with CreateVoiceRoomType.Undefined into the notifier. confirmLeaveVoiceRoom runs in viewModelScope so it can call the suspending deepLinkHandler.endGachaBattle() first and only then launch. The battle is therefore closed deliberately, not as a side effect. I keep the check in the view model rather than in MainActivity so a unit test can cover it.

Edge cases: re-entering the same room and having no session must both skip the prompt. MainActivity still has to observe the new event and show the dialog. A test should check that with no room and no battle, openVoiceRoom sets the expected launch event on VoiceRoomNotifier.events. The confirm path, with a battle waiting, needs covering too.